The Stats soccer match mapper no longer builds against the shared domain models. The soccer entities it produces (match, match info round, goal event, match player) now use different property names and a different set of fields than the mapper passes, and the same mismatch affects the basket and American football mappers. Mapping should again produce the shared entities with the same data as before: ids, teams, UTC date, TBA flag, status, time, score, venue, competition, goals and player stats. Until this is fixed the Stats feeds cannot be turned into domain objects at all.

Today the soccer mapper builds its entities with names the shared models no longer use. The match gets `id`, `isTBA`, `status` and `timeEntity`. The round gets `phaseName`, the match info gets `progress`, the goal event gets `playerId` and `isPenalty`, and the player gets `id`, `shirtNumber`, `assists` plus `n`, `isGK`, `substituted` and `position`. The models now expect `matchId`, `isTba`, `matchStatus`, `matchTime`, `number`, `penaltyScore`, `scorerId`, `isOwn`, `playerId`, `shirt`, `assist`, and name fields (`firstName`, `lastName`, `fullName`, `knownName`) in place of the four player flags. The cause is the model change, not the mapping logic, so the right fix is to follow the model names and keep every source expression as it is. Adding compatibility aliases on the models would only leave two vocabularies side by side.

The values mostly carry over unchanged. The event-status mapping (4, 2, 1, 9, else postponed), the UTC-only start date, the ids taken from `eventId` and `playerId`, and `formationPlace = 0` all stay as they are. Some new slots have no source in this feed: round `number`, `penaltyScore` and the four player name fields. These get null, just as the dropped fields did. One point needs care. The `playEventId == 28` check now fills `isOwn` where it used to fill `isPenalty`. I should confirm what event 28 means in the Stats feed, because this choice changes the meaning of the flag and not just its name.

The basket and American football mappers need the same kind of renames in the same pass, and so does any other code that reads these soccer fields, such as UI and other mappers. That code still needs a look so the build is green across all modules. A test should map a sample Stats match and check the key fields: `matchId` from `eventId`, each status code, `isTba`, the goal `scorerId` and `isOwn` for event 28 against another event, and the player `shirt` and `assist` values. It should also check that a match with no UTC date still yields null.